Registering or unregistering a video event handler while events are being dispatched, for example a handler that removes itself on disconnect, can break the dispatch loop with a concurrent-modification failure. Handlers should be able to change registrations at any time without disrupting an event already being delivered.

Right now eventHandlers is a plain HashMap that addEventHandler and removeEventHandler modify in place. The eventOn... methods, such as eventOnConnect, probably iterate this map to call each handler. If a handler adds or removes a registration during that loop, on the same thread or another one, the iterator fails. Synchronizing everything would hold a lock while calling into handler code, and that code could block or call back in. Copy-on-write fits better. Each add or remove builds a new HashMap from the current one, applies the change and swaps the reference, which I make volatile so other threads see the swap. A dispatch loop that has already read the field keeps iterating the snapshot it started with.

Two edge cases remain. Two concurrent registrations could still lose one update, since the copy and the swap are not atomic. A handler removed during a dispatch may also still get that one event. I need to check that the dispatch methods read the field once rather than re-reading it partway through. A test should remove a handler from inside its own callback and confirm that no exception occurs and that the other handlers still receive the event.